ExpandableTextViewExtended reads its trim length, expand text, collapse text and colour from the styled attributes by raw positional indices. This breaks silently if the styleable's attribute order changes. Each attribute should be read by its own identity, so the view stays correct when attrs change.

Today the constructor calls obtainStyledAttributes with R.styleable.ExpandableTextViewExtended. It then pulls trimLength from index 3, expandText from 2, collapseText from 0 and expandCollapseTextColor from 1. A comment claims those positions match the styleable order. That holds only as long as the generated order does, and attribute indices are probably assigned by the build tooling rather than by declaration intent. Adding or renaming an attribute could shift everything without a compile error. The symptom would be the wrong string in the wrong slot, or the default trim length.

I'll replace each literal with the generated constant, for example R.styleable.ExpandableTextViewExtended_etvTrimLength. The explanatory comment then becomes unnecessary. The defaults and a.recycle() stay as they are. The same literal-zero pattern for customFontType exists in CustomFontTextView, CustomFontEditTextView and CustomFontButton, so those get the same treatment. A test should inflate the view with distinct values for all four attributes and assert each lands in the right field.